When a native ad is reloaded, the previously loaded ad stays registered to its views, because load simply discards the old reference. Stale click and impression tracking can linger on reused layouts. Reloading should release the old ad's view registration first. Resizing the media view also should not crash when it has no layout params yet.

Right now `load` sets `nativeAd` to null and builds a fresh `NativeAd`, but it never tells the old ad to let go of the views that `setup` registered. The old instance probably still holds those views and its listeners, so the same container can end up wired to two ads. The simplest fix is to call `unregisterView()` on the existing ad, null-safe, just before it is cleared. I'd rather do it there than in `setup`, because `load` is exactly the point where the old ad is abandoned. The banner class has the same pattern in its `load`, so it gets the same one-line fix.

Separately, `changeMediaViewSize` reads `mediaView.layoutParams` directly. Those params can be null until the view has been placed in a parent, so I'll use a safe call there and correct the doc comment to match. A test should check that calling `load` twice unregisters the first ad. It should also check that resizing a media view with no params does not throw.